The QQ share and query actions sometimes hang forever and never return to the page. This happens when the QQ callback or its wake-up broadcast arrives before the calling thread has started waiting. The wake-up is lost and the thread stays blocked. The picture-posting action also returns before the post result is known. One action can hand back JSON left over from an earlier call. Every action should wait for its own result, return it, and never deadlock, however quickly the callback fires.

Each action registers the receiver and starts an asynchronous QQ call, and all but the picture post then call sleep(), which does a bare synObj.wait(). The receiver or callback probably calls weakup(), which does synObj.notify(). notify() has no memory. If weakup runs before sleep has entered wait, which can happen when the HTTP callback or broadcast is quick, the notification goes nowhere and the thread waits forever. A bare wait() also returns on a spurious wakeup as if the result had arrived. The addPicUrl branch never calls sleep(), so resultFlag is read before mCallBack has set it. The branch that fills resultJson never clears it first, so a failed call can return the previous call's data.

I'll add a woken boolean guarded by synObj. weakup sets it before notify, and sleep loops on wait until it is true, then clears it. A new latch for each call would also work, but it would mean reworking how the callbacks reach the waiter. The flag keeps the existing synObj and sleep/weakup shape, and I'm applying the same pattern to the sibling plugins. I reset woken before every registerReceiver so a stray wake from an earlier action cannot release the next one early. For the same reason I clear resultJson at the start of its action.

Edge cases remain. Two wakes before one wait collapse into one, which is fine. On InterruptedException, sleep still just prints the trace and returns. A test should fire the callback synchronously before sleep() and check that the action returns. It should also run the picture post and check that the result reflects the callback. Finally, it should run a query twice, with the second call failing, and check that no stale JSON comes back.